Sharing a screenshot from the globe and picture screens hands other apps a raw file path to a world-readable file, which current Android versions no longer allow. Sharing should offer the image through a content URI that the receiving app is granted read access to. If the screenshot cannot be saved, the user should see a failure toast and no share should start.

In the Phone test helper, settle() drains the started activities. For a chooser, it currently treats the EXTRA_STREAM Uri as a file:// path. It builds a File from getPath() and prints that file and its length. Once the activities share FileProvider content URIs, getPath() no longer points at a real file, so that line would print a wrong size. I'll query the content resolver for the Uri and read OpenableColumns.SIZE from the returned Cursor. The event then prints the Uri itself with that byte count. The cursor goes in try-with-resources so it is always closed. Although query throws no checked exception, settle() now declares Exception, so probably its callers need a look.

I considered resolving the content Uri back to the private file, but that repeats the provider's path mapping inside the test. Going through the resolver exercises the same route a receiving app would. MenuTest should pin down several things: the content scheme, the read-grant flag, and that DISPLAY_NAME and SIZE match the private file. It should also cover the failure case, where the file path is replaced by a directory. In that case no chooser starts and the "Screenshot failed !" toast appears.